The UI action classes (NoOpAction, VoteActions, SelectResolutionAction, VoteSubmitAction and the rest) and the screens that remember them still type their click callbacks through the unclear single-method interface G3.a_2, with its method named a(). ResolutionContent itself already implements Kotlin's Function3. This inconsistency makes the callback code hard to read and ties every screen to that opaque type. Click handlers should be typed as the standard Kotlin Function0 throughout the resolution card and related screens. Behaviour must stay exactly the same: the same buttons fire the same actions.

ResolutionContent builds a resolution card. For each button it takes a remembered value from the composer. If none is stored yet, it creates one: NoOpAction.instance, a VoteActions with kind 0 or 1, a SelectResolutionAction over groupState or detailsState, or a VoteSubmitAction. It stores that value with composer.c0 and casts it to G3.a_2 before passing it as the first argument to X1_2.b, X1_2.i or X1_2.h. The class already implements Function3 and imports Function1 and Function3, so the card half speaks in standard Kotlin function types and half in G3.a_2.

The cause is that the action classes implement G3.a_2 rather than Function0. I am moving those classes to implement Function0: NoOpAction, VoteActions, SelectResolutionAction and the others. Once that happens, the casts here have to change too, otherwise they name a type the objects no longer implement. So in ResolutionContent each local that holds a remembered click action becomes a Function0. That covers function0 in both the manager and resident branches, plus function03 through function06. I also need to import kotlin.jvm.functions.Function0.

I could keep G3.a_2 and make it extend Function0, which would avoid touching the casts. But that keeps the opaque name alive and leaves two method names, a() and invoke(), meaning the same thing. Implementing Function0 directly and renaming a() to invoke() is simpler, and it matches what RepairDetailScreen needs as it moves to Function3, Function0 and Function1.

Beyond this file, every class that implemented G3.a_2 and still names its override a() must rename it to invoke(). That includes DataSourceAction, ValueSupplier, SelectionClearAction and ReportExporter, while HousingTaskRunner already names its method invoke(). The screens that cast remembered values must cast to Function0, or to Function1 where G3.c_2 was used. The parameter types of X1_2.b, X1_2.i and X1_2.h probably need a look to confirm they accept Function0. Other callers of G3.a_2.a() anywhere in the project also need to be found, because a leftover cast would throw ClassCastException at runtime rather than fail to compile. That matters on every composition, because each cast runs after the remembered-value check whether or not the composer already has a value.

A test should render the resolution card in both the voting and the results state and click each button. It should check that each click still reaches the expected action: the no-op button does nothing, the vote and close-voting VoteActions reach the repository, SelectResolutionAction updates the shared selected state, and VoteSubmitAction runs. The test must also show that no cast fails on first composition or on recomposition.